Across the app's fragments and activities, the results of findViewById are still cast explicitly to TextView, ListView and other view types, even though the call's return type is generic. The casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and consistently.

In WaterPlanRateDisplayFragment, onCreateView casts rootView.findViewById to TextView for tv_product_price and to ListView for lv_product_rate. Right next to them, emptyview is already assigned without a cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, so nothing is lost in checking. I simply remove the casts and keep the field types as they are. I don't change to view binding, because that would be a much wider rework than this cleanup calls for.

The same pattern is in the sibling fragments and activities: ProductRateDisplayFragment, WaterPlanStatusFragment, CustomerListFragment, CollectionSummaryActivity and others. I clean those up the same way so the codebase stays consistent. Where a lookup's target is not typed, for example when it is passed straight to a method, inference may not work, and those places still need a look. No test is needed beyond the build compiling and the screens inflating as before.